The RecyclerView adapters use opaque parameter names like `i` in onCreateViewHolder and onBindViewHolder, so readers can't tell whether they mean a view type or a position. Rename them to say what they hold, with no change in behaviour.

In this adapter, onCreateViewHolder takes `int i` and ignores it, always inflating item_logistics_query. onBindViewHolder also takes `int i` and uses it to fetch the LogisticsDo from `items`. Because both are called `i`, the view-type argument and the position argument read the same. In FusionGoodsAdapter that mix-up matters, because there `i` is compared against TYPE_ITEM in one method and used as a list index in the other. I'm renaming them to `viewType` and `position`, the names RecyclerView's own signatures use. That way every adapter reads the same way, and a later edit is less likely to index a list with the view type.

This is a pure rename, so nothing else in the binding logic changes. The other adapters need the same treatment, and so do any comments that quote `get(i)`. No new test is needed. Existing binding tests, if any, should pass unchanged.